When the cart order screen opens with no goods or with unreadable goods, it closes itself right away. The screen should stay open in that case and still refuse to place an order. Tapping the offline-buy and OK buttons should then create nothing, and a failed submit should end the progress indicator.

Today the test for a missing order builds CartOrderActivity twice, once with a null "goods" extra and once with the malformed "{goods". Each time it asserts that the activity is finishing, then clicks buy_product_buy_offline and buy_product_button_ok, and after the loop the server's "orders" list is compared against the count taken at the start. Under the new behaviour the screen no longer finishes itself when goods are missing or can't be parsed, so the isFinishing assertion has to go. What still needs pinning down is that no order reaches the server and that the submit path ends its progress cleanly.

The test name should follow that shift: "closes without ordering" becomes "places nothing". The loop, the clicks and the orders-count check stay as they are. Together they show that both the null and the malformed case survive the two button presses without creating an order. The activity-side change probably lives elsewhere and needs a look to confirm that setup now leaves the screen open with both buttons usable.